When a player allows WeChat login but the sign-in still fails, the WeChat return page should close and leave the player back on the login screen. Today this is only ensured when WeChat itself refuses or is cancelled. It should also hold when the exchange of the code yields no token, the answer isn't JSON, or the token or user-details request gets no answer. Otherwise players are stuck on a dead page.

The WeChat login test covers refusal and cancellation. It feeds a non-OK response into the WeChat entry activity's onResp, checks the toast, and expects the activity to finish straight away. With ERR_OK the activity goes on to exchange the code for a token and then fetch the user's details. Probably it only finishes on the success path, so an error object without a token, a non-JSON body, or a missing endpoint leaves it hanging or throws. I want every one of those branches to end by finishing the entry activity, so the paused login page can resume.

In the test I point the token and user-info addresses in ApiUrls at test-server paths, so those fields have to be assignable. Four cases: an empty code against the real token address, where the server answers with an error object; the code exchange hitting the thumbnail image, which isn't JSON; the token address pointing at an unknown path; and the user-info address pointing at one. Since the requests probably run off the main thread, the test waits for isFinishing instead of asserting it at once. I leave toasts unchecked here and only pin down that the page closes and the login page resumes each time. I also rename the test to cover failures.